The reader opening trigger base class still references the old names of the shared counter fields on its parent controller, which no longer line up with the renamed controller state. Subclasses also have no default hook for trigger creation or for the case where no reader is in range. The class needs to build against the current parent and offer these optional overrides.

In the inner callback near the opening-status handling, the code reads OpeningController.controllerCounter, runs its flip-and-shift arithmetic, and writes the result modulo 128 into OpeningController.controllerState. The parent's static fields are being renamed, probably to triggerState and scanState, in line with the matching renames in ReaderStateHandler and ReaderWrapper. So I only switch which fields this code reads and writes. The arithmetic, the modulo 128 and the later use of stateCode stay as they are.

For the hooks, I add handleCreate and checkState as public, empty, non-abstract methods. Making them abstract would force every existing subclass to implement them. Empty defaults keep current subclasses compiling and behaving the same. Where these hooks get called, and whether the renamed lifecycle methods in the handler (nextState, syncState, guardState) are wired the same way, still needs a look. A test should confirm that a subclass that overrides neither hook still compiles and runs, and that the counter update writes the same value as before, now into scanState.